The grid view code is hard to follow because its names say the wrong thing. A field called `columnCount` holds a column width. The layout manager is stored as `adapter`, and the item decoration as `layoutParams`. `applySpacing` sets orientation. A public `getColumnCount` returns a width, while the column count sits behind `getItemCount`. Callers use unclear single-letter methods such as `g()`, `b()` and `a()`. The grid should behave exactly as it does now, but every name should describe what it really holds or does, so future changes to column sizing, spacing or orientation don't go wrong.

Today `GridView` keeps a `StaggeredGridLayoutManager`-style object in a field named `adapter` (the type is imported as `n`). It keeps a `j.g` decoration in a field named `layoutParams`, and it calls them through `g()`, `b(int)`, `e(int)`, `a(int,int)`, `a(int[])` and `b(int[])`. In `refreshColumns` it divides the container width by `columnCount` and passes the result to `applyColumnCount`. So the field is really the desired column width and the local `columnWidth` is really a column count. `setColumnWidth` writes into `columnCount`, which makes the inversion plain. `applySpacing(1)` in `initialize` and `applySpacing(mode==0 ? 0 : 1)` in `applyMode` set the orientation on both objects. Nothing here is a behaviour bug. The problem is that every name points somewhere else.

The cause spreads past this class. `ContainerView` extends `j` and exposes `setAdapter(n)`, which actually stores the layout manager, and `setLayoutManager(j.g)`, which actually stores the decoration. It also declares `getItemCount` and `getColumnCount` as abstract methods with swapped meanings. `ContentSizeProvider` has `getContentWidth` and `getContentHeight`. The decoration uses them as a header count and an item count when it computes offsets. I'll rename all of these together: `RecyclerView`, `StaggeredGridLayoutManager`, `ItemDecoration`, `getItemOffsets`, `getSpanCount`, `setSpanCount`, `setOrientation`, `findFirstVisibleItemPositions`, `findLastVisibleItemPositions`, `getViewLayoutPosition`, `getSpanIndex`, `isItemRemoved`. In `GridView` the fields become `columnWidth`, `decoration` and `layoutManager`. `getAdapterCount` becomes `getSpanCount` and `applySpacing` becomes `applyOrientation`. The abstract pair becomes `getColumnCount` (the span count) and `getColumnWidth`.

I considered renaming the `GridLayoutManager` and `GridAdapter` classes too, since one is really an item decoration and the other a layout manager. That would widen the change into file moves. Fixing the field names, the methods and the interface removes the confusion at every call site, so the class names can wait for a follow-up. `ContentSizeProvider` becomes `getHeaderCount` plus `getItemCount`. With that, `GridAdapter` only has to return 0 for headers, and the inherited `getItemCount` satisfies the interface, so its hand-written `getContentHeight` can go.

On edge cases, I have to keep values identical. The `aspectRatio` initializer `-2.1474836E09F` becomes `Integer.MIN_VALUE`. The spacing sentinels in the decoration get the same treatment. Widened to float, these are probably the same value, and anything comparing against the sentinel should keep working, but I'll check that. `Math.round(float)` already returns an int, so dropping the cast changes nothing. The `count<=0 → 1` guard in `createStartBounds` and `createEndBounds` stays. So do the early return in `applyColumnCount` when the span count is unchanged and the `Integer.MIN_VALUE` check in `onAttachedToWindow`.

Other callers have to follow. `GridViewModule` should read the column count through the renamed `getColumnCount`. `LayoutHelper` should use `getLayoutManager().getSpanCount()`. `ViewUtils.getIndex` and `EventsTest` should use `StaggeredGridLayoutManager.LayoutParams` and `getViewLayoutPosition`. Anything else that calls the old single-letter methods or the old `ContainerView` names still needs a search, because a stale `setAdapter` or `setLayoutManager` call would now fail to compile or point at the wrong object.

Tests should pin down that behaviour is unchanged. Clicking a view inside the grid should still report its `index` from the layout position. With a column width set, a given container width should produce the same span count as before. `GridViewModule`'s column count property should return the span count rather than the width. Default spacing of `ModuleHelper.dp(10)` and vertical orientation should still apply after `initialize`.